The VIOP transactions screen no longer builds against the reworked shared trading code. The trade base activity, the session model returned for the selected account and the ticker widget now expose different member names, and the rest of the trading screens are being moved onto them. This screen still uses the old ones for its title, its two dialogs, its tab view, its ticker and its account access check. It needs to compile and behave as before: the same title casing, the same logout and no-access dialogs, and the same gate that stops an account without access from seeing the list.

Right now the activity reads its localized strings from the inherited tradeTranslations table. It uses index 180 for the title, uppercased with BaseActivity.getCurrentLocale(). It uses 58 and 59 for the logout confirmation dialog, id 73, and 198 and 199 for the no-access dialog, id 98. The tab view is held in a field called customTabView. The ticker is primed with tickerView.update(lastStatus). The selected account is asked for getDisplayName() to build the dialog 98 message and for isViopEnabled() to decide whether to show that dialog and skip the list setup.

The shared base and model have moved on. The other trading screens already reference the string table as texts, including TradeActivity.texts from outside the class, and they call getLabel() on the TradeSession that SessionManager.getInstance().getSelectedAccount() returns. The old names are what break this file. So the fix is to follow the new surface, not to rework the screen. The main menu lists this screen under texts[180] as well, which fits keeping the same title index.

I could add local aliases or wrappers that keep the old names alive in this activity. That would leave two vocabularies side by side while every sibling screen uses only the new one, and it would hide the next divergence. A straight rename to texts, the ct field for the tab view, setItemCount on the ticker, getLabel and isActive keeps this file in line with the others. The table indexes stay the same, because the table is the same data under a new name. The plain translations table for the OK and Cancel button labels, 15 and 16, is not affected and stays as it is.

Two of the renames need more than a search and replace. The ticker call changes from update to setItemCount while still passing lastStatus. I should check that setItemCount takes the same argument and still fills the strip at creation rather than only sizing it. The access check moves from isViopEnabled() to isActive(). That is the gate that decides whether the user sees the transaction list or gets dialog 98, whose only button leads away from the screen. Before relying on it I need to confirm that isActive on the session expresses VIOP access and not just a live session. If it means the latter, accounts without derivatives access would reach the list. The rename would then also need a separate flag.

The dialog message is built in two places: in onCreateDialog on first creation, and again in onPrepareDialog because the selected account can change between showings. Both must switch to getLabel() so the two paths produce the same text. Otherwise the first and later showings differ. Uppercasing with the app's locale has to stay for the title so the Turkish dotted and dotless i still come out right. Anything else in this file that touches the renamed members probably also needs a look, beyond the spots I know about.

A test should open the screen with an account that has access and check that the list gets its adapter and the title reads texts[180] uppercased in the app locale, including under Turkish. With an account that lacks access it should check that dialog 98 appears and that its message starts with the account's label followed by texts[198]. It should then switch the selected account and show the dialog again, to prove onPrepareDialog picks up the new label. It should also check that dialog 73 shows texts[59] and texts[58].